When a video task finishes and the app has only the server's URLs, with no local cover file, the task's cell shows no cover at all. Nothing is ever stored on disk either, so after a restart the grid is still blank. A finished task should show its cover, taken from the server's cover image or, if there is none, from the video's first frame. That cover should be kept in the app's files so the next start shows it straight away. The delete confirmation popover also needs to show its content properly, and the screen should keep drawing normally once the popover is dismissed.

Right now `reloadCover` clears the cover view and decodes `model.coverPath` on a worker thread. It never reads from a URL. `saveCoverImage`'s outer thread does nothing but post to the UI thread. Its comment says it "persists the model", but no cover file gets written anywhere. So a completed task that has only `cover_url` or `video_url` decodes nothing and ends up with a null bitmap, and the cell stays empty. The "生成完成" branch calls `reloadCover` expecting a local cover path that nobody ever creates. That is the cause of both symptoms: no cover now, and none on the next start.

I want to fix this at those two points rather than adding a separate download step in the binding code. In `reloadCover`, when the decode yields no bitmap, I fall back on the same worker thread to the runnable GrideCell$7. It downloads `cover_url` into `imagePath`, or if that is missing it takes the first frame of `video_url` into `thumbnailPath`. GrideCell$7$1 then applies and saves the result. I pass `taskId` along so the fallback can make the same staleness check the direct path makes. A decoded bitmap whose task id no longer matches is still simply dropped.

In `saveCoverImage`, the outer thread first writes the cover through GrideCell$8, which records the written file as `coverPath`. It does this only when `coverPath` is null or its file does not exist, so a bitmap that was just read from that file is not written back again. The write happens off the UI thread and before the post. That keeps the method callable from worker threads, and the UI-side check that the cell is still bound to the model stays as it is. The file may still be written for a model whose cell has since been rebound. That is fine, because the file belongs to the model, not the cell.

Separately, the popover now gets its content through `setContentView` rather than `addView`, probably so that repeated opens replace the content instead of stacking it. A test should pin down several things. After a task completes, its cell shows a cover. `coverPath` is a non-empty file under files/AIVideo. A fresh activity shows a cover whose width matches the stored file. The download test should see a cover appear, and the delete flow should keep drawing frames after the popover is tapped away.